The settings screen should reliably open, show its "Settings" title with the back-arrow icon, and open the background-colour bottom sheet when asked. Today the toolbar setup and the colour picker launch use unclear method names. The general settings list also has icons for only two rows, so a third row, apparently a delete option, would run past the icon list.

In onCreate the toolbar is set up through getSupportActionBar().y, .u and .r, and the colour dialog opens through colorPicker.P1. It is unclear what these names mean, and they probably do not match any public method of ActionBar or a dialog fragment. I will use the standard calls in their place: setTitle(R.string.settings), setHomeAsUpIndicator(R.drawable.backbutton), setDisplayHomeAsUpEnabled(true), and show(getSupportFragmentManager(), "colorChangeBottomSheet"). This keeps the arguments and order the same. The same cleanup is going into TranslateActivity, FavoriteActivity and the new MainActivity, so the project ends up with one consistent way of doing it. I'll leave the comment about assigning backgroundImage before applyBackgroundColor as it is, because the order it describes does not change.

In the list adapter, getView indexes icons by list position, and the array holds only number and ic_calculator. The old comment already warned that general_array must not grow past the icons. A third row is probably being added, so I'll add R.drawable.ic_delete as the third icon and reword the comment to "one icon per row". Adding the icon is simpler than guarding the index. I still need to check that general_array has exactly three entries in the right order. A test should check that every row gets the matching icon, and that the toolbar shows the title and the back icon.